When the home event list is refreshed, new items added to the "My Feed" section show up at the top in reverse order. Refreshed items should appear at the top in the same order they arrive, just as they do when events are first distributed.

addToMyFeedSection always inserts at index 0 of the FEED_ID_59 list. Inserting at the front keeps the input order only if the caller walks its items from last to first, and the existing comment says distributeEvents already does that. addEvents, though, walks newsItems forward from 0 to size()-1, so each later item is pushed in front of the earlier ones and the refreshed batch lands reversed.

The smallest consistent fix is to make addEvents loop from newsItems.size()-1 down to 0, matching distributeEvents. I prefer this to changing addToMyFeedSection: it is shared with distributeEvents, and switching it to append or to a running index would change the initial load too. The null check stays, and an empty list is still a no-op. I'll update the comment so it says both callers loop in reverse. A test should add a batch of several items to a section that already has entries and check that they sit at the top in input order, ahead of the older ones.